The in-app review listeners, including ReviewCompleteListener, are written against unreadable short-named Play Core and logging types. That makes the code hard to follow and hard to test. They should use the public Play Core task listener API and Timber, with the same logging behaviour.

Today ReviewCompleteListener implements an interface called c.c.b.d.a.g.a<Void>. Its single method a takes an r<Void> and logs "ReviewManager completed review flow" through n.a.a.b. The task result is never read. The names make the code opaque. They also block a Robolectric test, which probably needs to hand in a Play Core Task and ReviewManager. So I am moving the listener to OnCompleteListener<Void>, with onComplete(Task<Void>), and to Timber.i. The sibling listeners need the same treatment: ReviewInfoListener, the success and failure listeners, and CreateReviewManagerJob with its coroutine types.

I am keeping the behaviour minimal, with the same message and no state change. I am also leaving the unused ResultT type parameter and the raw INSTANCE singleton as they are, so call sites still compile. I am reading n.a.a.b as an info-level log and mapping it to Timber.i, but I still need to check that. A test should confirm that completing the review flow only logs and leaves ReviewState untouched.